The dynamics list cannot be adapted by pages that build on it. A circle or organization page that shows dynamics has no way to say which topic it lists. It cannot let circle managers stick dynamics on top, cannot open a dynamic's comments over the list, and cannot refresh the list after a comment is sent or fails. Subclasses need these hooks, with defaults that leave the plain list as it is.

Today getAdapter in DynamicFragment builds a MultiItemTypeAdapter and adds two delegates directly: the refresh row and a DynamicListBaseItem whose share callback goes to mPresenter.shareDynamic. A subclass cannot configure that row before it joins the adapter. I will keep the adapter construction where it is and route the row through a protected setAdapter(adapter, item). By default it only adds the delegate, so a subclass such as a circle's list can set the row up first and then call super. I prefer this to overriding getAdapter whole, which would copy the refresh delegate and the share wiring into every subclass.

I am adding several hooks alongside it. getQATopicId returns null by default, and getCircleId is overridden to return it. That getCircleId is probably part of the contract view, so that still needs a check. hasPinnedPermission defaults to false. onMoreCommentClick defaults to a no-op, so a plain list does nothing when a tap reaches it. I still need to confirm whether the row calls it at all. onCommentCountUpdate is public because the bottom-sheet DynamicCommentFragment reports to it through CommentFragment's count-update listener. It simply calls refreshData and does not patch one row in place. The isSuccess and commentCount arguments are ignored, so a failed send also triggers a refresh, which is harmless.

A test should pin down three things. The default list still holds both delegates and still shares through the presenter. getCircleId returns null unless a subclass overrides it. A count update triggers a refresh.